The image upload screen loses track of where the user is when it is recreated, for example after a rotation. A photo-choice dialog that comes back with the screen does nothing when an option is tapped. Rotating while cropping, or after a crop is done, restores the wrong step. Coming back from the camera or gallery into a recreated screen may not be handled fully. After recreation, the user should land on the same step with a dialog that still responds.

The screen records its step in activeScreen, saves it, and on restore switches on it (SELECT_PHOTO and others) to rebuild the view. The values are assigned at the wrong moments. When the crop view opens, nothing records CROP_PHOTO. CROP_PHOTO is only set in cropPhoto, which runs after cropping has finished. So a rotation during cropping restores the step before it, and a rotation after cropping reopens the crop view instead of the upload step. I will set CROP_PHOTO right after showCropViewForImage is called, and UPLOAD_PHOTO in cropPhoto. I will not try to work out the step from which fragments are present, because the saved string is already what the restore switch reads.

The photo-choice dialog is restored by the fragment manager under the tag "more_options_dialog". Its selection callback points at the view model of the destroyed activity, or at nothing, so taps are lost. On restore I will find the dialog by that tag and, if it exists, hand it mViewModel through setOnSelectionCallback. The null check matters because the dialog is usually not open. The cast assumes only SelectPhotoDialog uses that tag, which still needs a look.

onActivityResult will call initWithContext rather than setContext. The view model probably needs more than a context swap when the result arrives in a recreated activity, so what initWithContext sets up needs checking. Tests should rotate with the dialog open and then pick an option, rotate during cropping, and rotate after cropping, checking each time that the expected step comes back.